The mobile-wallet cash-in DTO (`CashInMfsDto`) does not build from source. Its imports and its `toString` refer to an unclear Guava name, `i_2`, with single-letter members. Its mfs type is written as `EnumConstant$MfsType`, which source code cannot resolve to the nested enum. The class should compile against the real Guava API and refer to the `MfsType` enum normally. Its JSON shape and `toString` output must stay the same.

Today the class imports `com.google.common.base.i_2` and `EnumConstant$MfsType`. Neither resolves as written. Guava's public `com.google.common.base` has no `i_2`, and a nested enum has to be named `EnumConstant.MfsType` in source. `toString` takes an `i_2.b_2` from `super.toStringHelper(this)` and calls `e` on it for `walletNo` and then `mfsType`. I read those as Guava's `MoreObjects.ToStringHelper` and its `add` method. I'll type the helper as `MoreObjects.ToStringHelper` and switch both calls to `add`.

I keep starting from `super.toStringHelper(this)` instead of calling `MoreObjects.toStringHelper(this)` directly. The parent's helper probably contributes its own fields first, and a fresh helper would silently drop them. The parent, `CashInDto`, therefore has to return a `MoreObjects.ToStringHelper` too. I still need to check it and update it the same way as `AttachAccountDto`. The field marked "Not passed to the helper in toString" stays out of the output.

The `mfsType` field, getter and setter all become `EnumConstant.MfsType`. `@JsonProperty("mfs_type")` and `serialVersionUID` stay the same, so the wire format should be unchanged. Importing both `EnumConstant` and `EnumConstant.MfsType` is redundant but harmless. Other DTOs using the same names (`BasicInfoDto`, `DeleteAccountDto`, and others) need the same treatment, or the module still won't compile.

A test should pin the `toString` output. Parent fields come first, then `walletNo`, then `mfsType`, with null values printed as null. It should also check that JSON with `mfs_type` round-trips into the enum.